The reaction entry wrappers in app.messaging, ThreadQueryO among them, still take and pass around the old TreeNode type. The node model now uses ElementNode, so these classes should build from and hand on ElementNode. That keeps the package consistent and compiling against the node type in use.

ThreadQueryO has two spots where TreeNode appears. Its constructor takes a TreeNode and passes it to the ReactionEntry superclass. getThreadResult stores the result of BooleanStringHelper.getChildNode(this) in a TreeNode local, then wraps it in a ThreadWrapperN, or returns null if the child is null. Other wrappers such as TitleHolder8, StoryAttachment3 and StoryAudienceWrapper are moving their constructors and child locals to ElementNode at the same time. So the superclass constructor probably expects ElementNode, and the helpers probably return it. Keeping TreeNode here would break the file or force a conversion.

I change just the declared types and leave the null check and the wrapping as they are. A cast or adapter would only hide the mismatch. Three things still need a look: the return type of BooleanStringHelper.getChildNode, whether ThreadWrapperN's constructor accepts ElementNode, and whether any caller still builds ThreadQueryO from a TreeNode. A test should check that getThreadResult gives null when there is no child node and a ThreadWrapperN when there is one.